Thin lines the sky engine draws through the camera screen's line callback come out blurred or smeared across two pixel rows and columns instead of sitting crisply on the pixels the engine names. Lines such as the horizon should render sharp and land on the pixel positions the engine intends.

Today drawline sets skypaint to a stroke of width bold and colour color, then calls canvas.drawLine with the engine's integer coordinates as they are. On an Android canvas an integer coordinate is the corner between pixels, not a pixel's centre. A one-pixel stroke centred there straddles two pixel rows or columns, so an antialiased thin line smears over both and looks soft. The engine means pixel indices, so I shift all four coordinates by half a pixel to put the stroke through the centres of those pixels. The same shift applies to every bold value; I leave the other callbacks, such as the ellipse one, for now, though they probably deserve a look for the same offset.

A test should pin down that engine lines land where the chart expects. The tracking-the-Sun test checks it that way. It sets the focal length to 28 and works out pixels per radian from the frame's 24 mm side across the width. Then it asserts that horizon-coloured pixels appear near the point 7° below the chart's centre.